The matte effect data classes in com.calroto.flow.datas declare their JNI methods as native, but the native engine library is not available in this environment. Any call into those methods fails at runtime, because there is no native implementation to link against. That failure reaches every code path that creates, reads, updates or destroys matte data. We want these classes to load and be callable without the library. With no engine present, each method should behave like an engine that produces nothing: numbers come back as 0, flags as false, references as null, and setters and destroy do nothing. Sibling effect data classes should behave the same way.

Today LFEffectMatteData has two nested classes that each hold a nativeHandler and pass every operation through private static native methods. The modular-level class uses nDestroy, nGetInfoPointers, nGetModular, nIsEnable, nSetEnable, nSetInfo and nSetModular. The model-level class uses nDestroy, the hair and skin clean alpha getters and setters, and nGetOptType and nSetOptType. The public Java wrappers around them are thin. The actual work happens in a library that cannot be loaded here, so the first call to any of these methods throws an UnsatisfiedLinkError and the caller goes down with it.

The cause is the native keyword itself. With no library to bind to, each declaration is a promise the runtime cannot keep. The engine can't be supplied, and the only thing under my control is the Java side. So each native declaration becomes an ordinary private static method with a body. That body returns the neutral value for its type. For double and int that is 0, for boolean it is false, and for String and long[] it is null. Void methods get an empty body. I keep each name, its parameter list and its javadoc exactly as they are, so the wrappers calling them need no edits. A comment at the top of the file states what these methods now do.

I considered leaving the natives alone and catching the link error in every wrapper, but that spreads guards across many call sites for no benefit. I also considered a separate fake class loaded by reflection, which brings in plumbing the callers don't need. Changing the method bodies in place is the smallest step and matches the "engine without output" behaviour that was asked for. The same treatment belongs in the other effect data classes that share this pattern, such as the dense hair, wrinkle clean and fix teeth data. Otherwise the project still breaks the moment it touches one of them. Any nCreate in those classes should return 0 as well, so that a handle is still produced.

The null returns are the part I need to watch. nGetInfoPointers returning null means any wrapper that loops over the array, or reads its length, would throw a NullPointerException where the engine would have returned real data. The wrappers still need a look to see whether they check for null before building child objects. If they don't, the neutral value simply moves the crash somewhere else, and the check belongs in the wrapper, not in the method. The same goes for nGetModular returning null to anything that compares or concatenates the string. Getters will not reflect values passed to setters, because nothing is stored. Callers must not expect a set followed by a get to return the same value.

Handles stay at whatever value the constructors give them. Destroy calls become harmless, so calling destroy twice or on a zero handle cannot fail. The guard that zeroes nativeHandler after destroy still needs a check to confirm it is not relying on the native side.

A test should build the data objects for both nested classes and call every public getter and setter without hitting a link error. It should assert the neutral defaults: 0 for the alphas and opt type, false for enabled, null for the modular name and the info pointers. It should also confirm that destroy can be called safely more than once. A similar smoke test across the sibling effect classes would pin down that none of them still declare a native method.